During init, the code that loads the CAN DBC files passes the resource key names as bare string literals, and the local variable is called `systemContext` even though it holds the application context. I want the key names defined in one place and the variable named for what it holds, so callers and readers don't get out of step.

In the init path, when `context` is non-null, the code calls `getApplicationContext()`, stores the result in a local named `systemContext`, and hands it to `SharedObjects.MAIN_INSTANCE.setAppCtx`. The name misleads, because this is the application context, not a system one. The two `importDbc` calls look up string resources by the literals "can0_dbc_filename" and "can1_dbc_filename". Per the comment above them, a missing resource makes `importDbc` quietly return false. So a typo in either literal, or a drift from wherever else those names are used, would fail silently.

I'm renaming the local to `appContext` and using `Gino.CAN0_DBC_FILENAME_KEY` and `Gino.CAN1_DBC_FILENAME_KEY` instead of the literals. I still need to confirm those constants exist on `Gino` and hold exactly the same strings, so resource lookup behaves as before. Behaviour otherwise stays the same. A test should check that both DBCs still import for buses 0 and 1 under those keys.